The hot list "more" screen still calls the view model's old accessor names, getRequestFailedData() and getUpdateTimeData(). The view model's LiveData accessors are being renamed, and this screen needs to observe the same failed-request and update-time streams under their current names so it keeps compiling and working.

WlHotListMoreActivity.initDataObserver observes two LiveData streams from its view model. Failed requests go unchanged to SchemeHandler.INSTANCE.handleScheme with the result's action and message description. Update-time models write the label for the matching type id: 801 is the hot list tab and 802 the zf list tab, and other ids are ignored. The accessor names it uses are probably no longer the ones WlHotListViewModel exposes, because the sibling WlHotListActivity is moving to getRequestFailed() and getUpdateTime() in the same pass. I'm following that naming here rather than adding alias getters to the view model, so one set of names is used throughout.

Only the accessor calls change. The observer bodies, the SchemeHandler hand-off and the per-type label writes stay exactly as they are. The label is written even while its tab is hidden. Other callers of the old names, such as any further hot-list screens, probably need the same update; I still need to check that across the project. A test should confirm a failed result still reaches SchemeHandler with its action and message, and that updates for 801 and 802 set only their own label while unknown ids change nothing.